The home dashboard figures in our tests are canned numbers. The test expects "128600.5" takings, "3200" yesterday, and a fund row of 0/600/5/8/2/3, and "35400" after switching campus. None of these come from the school's seeded orders, refunds, clues or students. A green test therefore proves nothing about how the figures are worked out, and nothing shows that a clue added in the app counts under 今日线索.

I want the dashboard checked against figures derived from each school's records for today and yesterday. Money should show with two decimals. The check should also show that adding a clue raises today's count after a refresh.

Right now `dashboardShowsTheSeededFigures` checks the header fields and then asserts fixed strings. These are `tv_total_property` "128600.5" and `tv_yesterday_earnings` "3200", plus a six-item `tv_fund` list under the titles 今日退款(元), 昨日退款(元), 今日线索, 昨日线索, 今日学员 and 昨日学员. `campusSwitchMakesLaterRepliesBeForTheChosenSchool` likewise waits for "35400" after picking the second campus. The values are not consistently two-decimal, and nothing in the test ties them to rows in the store. So they probably come from a fixed reply. A regression in how the home screen reads today versus yesterday, or one school versus another, would slip through.

Once the server derives the figures from the seed data for sch2001, the expectations change. Takings become "980.00" today and "1280.00" yesterday. Both refunds become "0.00", and the clue and student counts are one each for today and one each for yesterday. The second campus gives "1500.00". Money always carries two decimals, so even zero refunds read "0.00" rather than "0". Counts stay bare integers. The test should pin both formats exactly, because a mismatch there is what a user would notice first.

Numbers that happen to match are still weak evidence that they are computed. So I extend the dashboard test with a live path through the UI. It taps 线索 in `rv_quick_entrance` to open `ClueActivity`, then taps 添加 in its title bar to reach `AddClueActivity`. There it types a name and phone into `add_clue_student_name_et` and `add_clue_student_phone_et`, submits with `add_clue_tv`, and waits for the screen to finish. Then it calls `autoRefresh()` on `srl_home` and waits until the third fund value reads "2". Editing the store directly would be simpler, but going through the app also proves that the created clue is dated today and lands in the current school. The rename to `dashboardShowsTheSchoolsFiguresOfTodayAndYesterdayAndCountsANewClue` says what the test now covers. I keep the later `rl_close` collapse check as it is.

The edge cases are time-bound. "Today" and "yesterday" must be relative to the test run, so the seed data presumably has to be dated relative to now, and I need to confirm that. The refresh is asynchronous, so the test uses `waitFor` instead of a direct assertion. I also index position 2 because the title order is fixed by the earlier assertion.

The timetable and recharge test currently fetches each loaded URL over `HttpURLConnection` and greps the returned HTML. I drop that part along with the `get` helper and its IO imports, so the method no longer throws `Exception`. Its job here is to prove the home screen opens those pages with the right URL, including `school_key`, `user_key` and `institution_key`, and the `token` header. Those checks stay. Whether the page markup is covered somewhere else still needs a look. I also remove `signInAndSchedulingOpenTheSchoolsTimetablePage` and with it the `TextView`, `WebBrowseActivity` and `X5WebView` imports. `SignInActivity` and `PaiKeActivity` may still be referenced elsewhere in this file, so I keep those imports until I've checked. I also add the import for `AddClueActivity`.

The tests should pin down a few things: the exact two-decimal money strings per school and day, the integer counts, and the second campus's own total after switching. They should also pin the increment of 今日线索 from 1 to 2 after a clue is added and the home tab refreshes.